The field names on the setting module's data binding classes are inconsistent. The verify-code fragment exposes `submitTextView` and `commonTitle`. Other screens use names like `addButton` or `titleBinding` for the same kinds of views. Every binding should use one short naming style. The shared title layout should be `titleLayout` everywhere, and the resend button on the verify-code screen should be `sendAgainTv`. This makes the screens easier to read and keep aligned.

`FragmentSettingCheckVerifycodeBinding` takes four views in its constructor: `verifyCodeEditText`, `tipTextView`, `submitTextView` and `commonTitle`. It stores three of them; `tipTextView` is accepted but has no field. The button is really a "send again" action, so `submitTextView` describes it poorly. `commonTitle` also clashes with the `titleBinding` name that the address activities use for the same `LayoutSettingCommonTitleBinding`. I'm renaming the button to `sendAgainTv` and the title to `titleLayout`, following the short suffix style (Tv, Et, Sb) that I'm applying across the logoff, safe-bind and address bindings too.

Only the names change. The parameter order must stay exactly as it is, because the subclass probably casts each argument from a fixed slot of the bindings array. I'll leave `verifyCodeEditText` and the unstored `tipTextView` untouched. The generated subclass constructor, the layout's view ids, and every fragment that reads `submitTextView` or `commonTitle` still need a look and need updating to the new names. A compile check is the main test. A quick UI check should confirm the title and the resend button are still wired to the right views.